The detail screen's data binding has fallen out of step with the view state and content model it reads. It still asks for the feed status, the model and the status text under names that no longer match what those classes expose, and it reads the feed's current value through a call named f() whose meaning is unclear. The detail screen should again show the content's status label, category detail and tags, and should know whether the ratings feed has loaded, using the accessors those classes now provide.

Right now the binding pulls a LiveData of the ratings feed from the view state via getFeedStatus, registers it in slot 0, and reads its value through f(). It then sets feedNotLoaded whenever the resource's status is not Status.SUCCESS. A null view state, a null LiveData or a null value all make feedNotLoaded true, since null is compared against SUCCESS. It also pulls the content LiveData via getModel, registers it in slot 2, casts its value to LxpContentModel, and copies getStatusText, getCategoryDetail and getTags into local fields.

The view state and the content model have probably been renamed: the feed is now getFeedResult, the selected item is getSelectedContent, and the status text is getContentStatus. The item card binding is moving to getSelectedContent and the new model getter names at the same time. So I only swap the accessor names here. I use the standard LiveData getValue instead of f(), which also matches how the model LiveData is already read. I keep the slot numbers, the 0x79 dirty-flag mask, the null handling and the SUCCESS comparison exactly as they are, so observation and change routing stay the same. I update the inline "read viewState..." comments so they name the new accessors. getCategoryDetail and getTags keep their names.

The rest of the tree still needs a check for leftover callers of the old names, including any layout XML expressions. A test should bind a view state whose feed is SUCCESS and another whose feed is still loading, and check feedNotLoaded each time. It should also check that a selected content model fills in the status label, category detail and tags. A null selected content should leave those three null.